The best-hand text shows the hand's name, but the five ranks listed after it are wrong because each card's rank is read incorrectly. It should read like "Full House\nK K K 7 7", so players see the hand they actually saved.

formatItems copies the five cards that follow the score (indices 1 to 5) and orders them with Formatter.bestFive. It takes the name from Formatter.handName on element 0. It then indexes RANKS with Glyph.spacing(card). That value is probably a layout or drawing figure rather than the card's rank, so the letters come out wrong, or the index may even fall outside RANKS. I want the index to be the card's rank. I prefer a single rank accessor on Glyph over inlining arithmetic like card % 13, because the 0 to 51 card encoding should be decoded in one place. I still need to check whether Glyph.rank exists or has to be added, and whether other callers of spacing have the same mistake.

I am also renaming the parameter from items to hand. This matches the move from GameData.items to bestHand and the wording in Inventory.fromArray. formatItems does not guard against a record whose score is -1, so callers probably check for that first. A test should format a known full house of kings over sevens and expect exactly "Full House\nK K K 7 7". It should also check that cards of every rank produce the right letter.